The tile listener interface gives each callback two names whose defaults call each other. An adapter that overrides neither compiles fine and then recurses forever at runtime. Each callback should have one name that adapters must implement, so that a missing override fails at compile time.

In BaseTileListener, getTile and getItemAt, canDrop and canRemoveItem, and onTileMove and canSwapItems are pairs whose default bodies delegate to each other. ActionsAdapter overrides getItemAt, canSwapItems and canRemoveItem, so it works. But the compiler cannot catch an adapter that overrides neither name. I am making getTile, canDrop and onTileMove abstract and dropping canRemoveItem and canSwapItems. I keep getItemAt only as a default that forwards to getTile, because some adapters probably still call it. I could have kept every alias and just documented the trap, but then the failure stays at runtime.

ActionsAdapter therefore renames its overrides to getTile, onTileMove and canDrop. The bodies stay the same: the position guard still returns null, and both move and drop still return false. Other adapters and any callers of the removed names need a look too. A test should check that ActionsAdapter's getTile returns null for NO_POSITION and for a position at or beyond differ.size(). It should also check that getItemAt gives the same result as getTile.